The Robolectric tests ask "which scene is on top right now?" in two ways. Tests on the `Rig` harness, such as the mail tests, call `Rig.top()`. Tests on the `Game` harness, such as the menu bar, menus, feature unlock and shared screen tests, call `Game.top()`. Both questions mean the same thing. Having two copies invites drift and ties a plain scene-stack check to one particular harness.

I want one shared place in the test support code that answers it. Every suite, the mail tests included, should read the top scene from there. Test behaviour stays as it is today.

In the mail tests, every check on where the flow has landed goes through `Rig.top()`. Examples are the reply opening a `MailComposeScreen`, a send returning to the `ShopPage`, and a warning or refusal dialog closing back to the compose window. Used inside `rig.until(...)` conditions and plain `assertTrue` checks, it asks only about the scene manager's stack, not about anything the rig itself set up. The `Game`-based suites ask the same question through `Game.top()`. So two harness classes each expose their own "top scene" helper. That is why some suites hold `Rig.top()` and others `Game.top()` for the same idea.

Merging the two harnesses would be a far bigger move than this needs; they differ in how they boot and log in. Making one harness call the other's static would leave an odd dependency between them. I prefer a small shared class in the `testing` package, `GameBoot`, whose `top()` every suite can import. The scene stack is global state, so a static there fits. It also sits beside other shared support in that package, such as `testing.Session`, which the new menu bar party test uses.

For this file the work is mechanical. I import `testing.GameBoot` and swap each `Rig.top()` for `GameBoot.top()`. That covers the reply flow, the attachment send, the empty-content and unknown-recipient refusals, the select-all delete hint, and the GM report send. The conditions and messages stay exactly as they are: "sent", "the warning gone", "the window again" and "the hint gone". The same swap is needed in `TutorialTest` (the spotlight guide and `FlowStack` checks), `MenuBarTest`, `MenusTest`, `FeatureUnlocksTest` and `SharedScreensTest`. Any further suite still calling the harness versions needs a look too. Whether `Rig.top()` and `Game.top()` then go away or stay as thin forwards depends on their remaining callers, which I still have to check.

One edge case matters. Several checks rely on identity, not type, for example `GameBoot.top() == guide` in the tutorial and `assertEquals(field, ...)` in the feature unlock tests. The shared helper has to return the very scene object on top, not a copy or a wrapper. It must also behave the same when a transient dialog such as "邮件内容不能为空" is on top, since the mail tests wait for that to clear. If the old helpers differed in any way, for instance in how they treat an empty stack, I need to match what the suites expect.

There is no new behaviour to test here. The existing tests are the pin. `replyToBob`, the attachment and refusal cases, `selectAllAndDelete` and the GM report must keep passing unchanged, along with the tutorial and menu suites, which confirms the shared helper sees the same stack both harnesses saw.